LocationItem's two constructors take parameters named paramString, paramDouble1, paramInt1 and so on. Callers and maintainers cannot tell which argument is the latitude, the image id or the sort order without reading the body. The map marker classes have the same problem. Every parameter should carry a meaningful name, and toGeoPoint should read plainly. Behaviour must stay exactly as it is.

Both LocationItem constructors copy their arguments into public fields: title, latitude, longitude, imageId, then info (a CourseItem) or details (a ContentItem), then sortOrder. In both, tag is set to null. Because the parameter names are meaningless, the only way to know the order is to match each assignment to its field. I'll name each parameter after the field it fills. Those names shadow the fields, so each assignment needs this. The tag = null line has no matching parameter and stays as it is. The overloads still differ by their fifth parameter type, so overload resolution does not change. toGeoPoint currently builds a GeoPoint through two temporaries. I'll fold that into one return that scales latitude and longitude by 1000000.0 and casts to int. That is the same arithmetic, the same truncation toward zero, and the same evaluation order.

I'm keeping this to renaming, not restructuring. A shared helper or a chained constructor would also cut the duplication, but it would widen the change beyond readability. MarkerOverlay, OverlayItemClickListener and ItemSelectionListener get the same treatment so the names match across the marker code. Nothing is renamed at the type or method level, so call sites need no edits. A test should pin down that each constructor fills every field from the right argument, and that the GeoPoint microdegree values are unchanged, including for negative coordinates.